In TemplateStoreCache, the field and constructor parameter called `capacity` are misleading. They suggest a limit on how many templates the cache holds, but the value is only passed into each CachedTemplate. The names should say what the value actually controls, so readers and callers are not misled about cache behaviour.

Right now TemplateStoreCache stores an int named `capacity` from its constructor. The only place it is used is `put`, where it is handed to `new CachedTemplate(t, capacity)`. Nothing in the methods I'm changing limits the number of entries in `entries` or `recentIds` based on it, so "capacity" reads like a count of cached templates when it really goes into each template's cached form. From that use, the value is probably a per-template size limit, so I'm renaming the field and parameter to `maxTemplateSize`. I'll confirm that against CachedTemplate's constructor before settling on the name.

This is purely a rename. The constructor signature keeps the same type and position, so callers that pass a positional int still compile. I'll check whether those callers or their own variables and config keys also say "capacity" and would be worth aligning. Behaviour does not change, so a test only needs to confirm that the value given to the constructor still reaches each CachedTemplate created in `put`.